When a route is saved, the analytics event records only its ratings and flags like public and statistics visibility. It does not record where the route is. Adding its location would let us analyse where routes are being created.

The save flow builds a parameters map with hashMapOf from Pair entries keyed by EventParameterKey. The values include getRatingValue results and the isPublic and showStats integers, and Kotlin infers the value type from them. I want to attach a location value, probably converted with toGeoPoint from the route's points, so I import that helper. A location value does not share a type with the numbers, so the inferred map type would drift. Since maps are invariant, that drift can stop the map from being passed to whatever event-logging call expects it.

Rather than casting values or building a second map, I declare the map explicitly as hashMapOf<EventParameterKey, Any>, so mixed value types sit together. I still need to check how the logger serialises a non-primitive value and what happens when a route has no points, where the conversion may fail. Other files probably need a new parameter key. A test should confirm that the saved-route event carries the existing rating entries and the location entry.